Saving a blurred background image can lose the user's current background. Today the previously saved image is deleted and the stored path is switched to the new file before the new JPEG is written. If writing fails, the user ends up with no usable background. The old image and its stored path should stay in place until the new image is fully written. A failed save should leave no half-written file behind.

Right now the method looks up the old path with getImagePath(bgType + user id) and deletes that file. It then records savePath with putImagePath, and only after that opens a FileOutputStream on f and compresses the bitmap. The order is the problem. An exception from the stream, or a compress call that returns false (which is currently ignored), leaves the preference pointing at a broken or empty file while the good old image is already gone. The stream also leaks if compress or flush throws, because close sits inside the try.

I'm reordering so that the write comes first. I'll treat a false return from compress as an IOException, flush and close the stream, and null the reference. Only then do I delete the old file and update the stored path. A finally block closes any stream still open and deletes f, so a failed write cleans up its partial file and never touches the old one. One edge case: if savePath equals the old path, deleting the old file would remove the new one. That still needs a look at how f is named. A test should force compress to fail and check that the old file and stored path are unchanged and f does not exist.